Notes are not stored in Room today. The note model is a plain data class, so no notes table exists and notes cannot be saved. Notes should persist in a "notes" table, and its column names should match the naming used by the other entities that are now being mapped.

Right now NoteEntity is a plain Kotlin data class with no Room annotations. Room will not make a table for it, and DAOs cannot query it. The other entities in the package are getting the same treatment now: each gets a table name, an auto-generated primary key, and column names that differ from some of the Kotlin property names. Courses use courseId, lessons use lessonId, and tasks use deadlineAt. I want notes to follow that same scheme.

I'll annotate the class as the "notes" table and make id an autoGenerate primary key stored as noteId. The property names content and timestamp stay as they are, but they are stored as body and updatedAt. Renaming the properties would touch every caller, so I'll use @ColumnInfo for the stored names instead. lessonId and courseId stay nullable, so a note can reference neither.

I'm not adding foreign keys for those two columns, which means orphan references are possible. Any raw SQL or DAO query that names these columns must use the stored names. Someone should check the database class and the schema version for this new entity. A test should insert a note and read it back, checking that noteId is generated and that body and updatedAt round-trip.